Each REST call made through RestHelper creates its own HTTP client and returns the response to the caller. When the call succeeds, nothing ever closes that client. Callers close the response, but the client and its connection resources stay open, so they leak on every successful request. Closing the response should also release the client that produced it. Callers should not need to change.

The execute path builds a fresh CloseableHttpClient through createHttpClient, using the proxy settings from InstanceInfo. It then returns restClient.execute(request, new BasicHttpContext()) directly. Only the IOException branch closes the client with IOUtils.closeQuietly, as its comment says. On success the caller gets a CloseableHttpResponse with no handle to the client, so the client is never closed. I can't close the client before returning, because the caller still has to read the entity. The client's lifetime therefore has to follow the response. Returning a new holder type would force every caller to change, so I'll keep the CloseableHttpResponse return type.

I'll wrap the response in a java.lang.reflect.Proxy that implements CloseableHttpResponse. Every call is delegated to the real response. When the method name is "close", a finally block quietly closes the client too, so it happens even if the response's own close throws. I'll unwrap InvocationTargetException to its cause so callers still see the original IOException and not a reflective wrapper. A test should check three things. Closing the returned response closes the client. An exception from the response's close propagates unwrapped and still closes the client. Ordinary methods such as getStatusLine pass through unchanged.